The inventory model classes, including StockInInventoryModel, mark their JSON fields with annotations whose names are unclear and that say nothing about their role. Readers and the JSON library should see plainly that each field is exposed and which JSON key it maps to, with the keys themselves unchanged.

Right now every field in StockInInventoryModel carries two annotations from the y9 package, a_2 and c_2, and c_2 takes the JSON key ("postedBy", "productId", "quantity" and so on). The keys match the field names, so the intent is clear: a_2 probably means "exposed" and c_2 probably gives the serialized name. Nothing in the names says so, and whether Gson actually honours them still needs a look. I want Gson's own Expose and SerializedName on each field, with the same key strings, so the mapping is explicit and certain to be read. I am not dropping the annotations and relying on field names, because an excludeFieldsWithoutExposeAnnotation setup would then silently skip every field.

The same swap has to happen across the other inventory and parts_inventory models that use the y9 pair. The "discription" key in the barcode models must stay misspelled. I also need to check that Gson is on the build path and that no y9 imports remain. A test should serialize a StockInInventoryModel with Gson set to require Expose and check that the six keys come out unchanged. Unset boxed fields should stay null and be left out. A test should also parse a sample payload back.